Calls that read booleans and strings from the dialog and UI data models still cast their results, for example (Boolean) on getBoolean and (String) on getString. The getters already return those types, so the casts are noise. Remove them across the dialogs and keep behaviour unchanged.

In this sub-dialog, the state-restore code reads IDS_FA_EIGEN_VALUES, IDS_FA_NO_OF_FACTORS and IDS_FA_COVARIANCE through state.getBoolean and casts each result to Boolean before assigning it to a Boolean local. The same pattern shows up in many dialogs: descriptives, boxplot, scatter plot, the Bayesian dialogs, KNN options and the DB wizard. The typed getters probably once returned Object. They now return Boolean or String, so the casts do nothing. I'm dropping the casts and leaving the local types alone. I'm not switching to primitive booleans, because a missing key gives null and the null checks that follow depend on that.

Behaviour shouldn't move. A null still means "leave the defaults alone", and when both eigenvalue and factor-count flags are set, the number-of-factors block still runs last and wins. I still need to check that every getBoolean and getString overload used here really declares those return types, or the code won't compile. A restore test with an empty state and one with both flags set would pin this down.